The shape node's style accessor is being renamed to getStyleIndex across the project, so that its name no longer clashes with the styleId naming that style records elsewhere now use. The document builder still calls the old accessor, so it will not compile and the naming stays inconsistent. It should use the new accessor and keep cross-reference and style-link resolution exactly as it works today.

The builder reads a shape's style value in two places. When it resolves cross-references, it looks up the start and end shapes by name, with the first character of startName and endName stripped. It copies each shape's value into value.startId or value.endId and stores the entry as attribute 4156. When it walks the shape nodes, it reads a name from attribute 142 and finds the target shape. If the target's value is not yet a key in hashMap, it writes that value into attribute 138. If the node's value differs from the target's, it records the target's value in hashMap as FALSE. Every one of these reads goes through the old accessor.

The work is a mechanical rename. No stored value or condition changes. I could keep the old method as a delegating alias, but that would keep the ambiguous name alive next to the styleId fields that other classes now use, so I would rather update every caller. Other callers of the ShapeNode accessor probably exist in the project and still need a look. I am leaving the inequality check between the two values as it is, with the same semantics as before. A test should show that cross-references still get the same startId and endId. It should also check that a shape linked by name through attribute 142 still gets the target's value in attribute 138, and that hashMap is filled the same way as before.